The HUD test class has no real test for the HUD or the ship's grabber. Its only test is a leftover exploration that replays a level, prints frame counters, replay state and the grabber's joint motor values, and asserts nothing, along with two debugging helpers. It can never fail, so a regression in the hull bars, the fuel gauge or the claw would go unnoticed. Replace it with tests that pin down the intended behaviour: the fuel gauge shows on Hard but not on Normal, the hull bars stay visible for about a second after a loss and then hide, and the grabber button opens the claw and a second press closes it.

Right now the class holds `explore`, which replays Classic_02 with two grabber presses. It renders 250 frames, printing private controls fields through the `dbg` reflection helper, then dumps the torque, speed and angle of every revolute joint on the claw's torso. `spread` just returns 0. None of it checks anything. It was a probe for learning how the replay and the claw behave, and it should not stay as a test.

For the HUD I want one test that covers both indicators. The fuel gauge's visibility sits in a private `visible` field of `FuelGauge`, and the gauge itself in a private `gauge` field of `EngineControls`. That field is read from `screen.hud`, so the HUD is probably an `EngineControls`. There is no public accessor, so I read both by reflection and declare `ReflectiveOperationException` on the test. I replay Classic_03 with the same short start input, first in mode 1 (Hard) and then in mode 0 (Normal), and assert the gauge is visible exactly when the mode is not 0. Keeping the Normal screen after the loop lets me test the hull bars on it.

The hull bars are driven by `screen.hud.clock`. At full hull it must not be running. I call `damage(20, 1)` on the player's life, which should take off 2 %. The hull regains 3 % a second, so after 50 frames at 1/60 s the fraction should be back at 1, within 1e-4. The clock must still be running then, because the bars stay up for a second after the hull was last below 99 %. After another 50 frames that second has passed and the clock must have stopped. These frame counts are chosen to land on either side of the one-second hold. If the regeneration rate or the hold time changes, the test should fail loudly rather than drift.

For the grabber I replay Classic_02 with button 5 pressed at frame 30 and held to 50, then pressed again briefly at 100. The shield level's intro keeps the controls locked until its fourth stage. So I call `setLocked(false)` right after the replay starts. I find the shoulder as the first `RevoluteJoint` in the torso's joint list and record its closed angle. Twenty-five frames in, during the held press, the motor should use the open torque of 0.5, the speed should be positive, and the angle should have moved by more than 0.3 from closed.

The edge case I care most about is that holding the button does not toggle every frame. After 40 more frames, past the release at 50, the torque must still be 0.5. After 30 further frames, past the second press at frame 100 by the comment's reckoning, the claw should be closed again: torque 0.03, the rest force, and negative speed. If the frame bookkeeping of `replay` turns out not to line up with these render counts, the counts need adjusting, not the assertions.

The imports change with this. The `GrabberActor` import goes, because I reach the claw through `screen.player.tether` without naming its type, and `JointEdge` and `RevoluteJoint` come in instead of the fully qualified names. The assertions use `assertEquals`, `assertTrue` and `assertFalse`, which need to be imported if they are not already. Alongside this, the quad flail test's rope check is being tightened from 1.5 times the reach to the reach plus 3, in the same spirit of making tests state the real bound.